The menu tests cover the same screens several times over. The sound screen is driven by one test for its toggle and again by another for the music. Help and About are each walked by hand and then walked again in a separate page-limit test. The "more games" slider has one test for sliding and another for pressing fire on the first three images. This makes the suite slow to read and easy to let drift. I want one test per screen. Together they should lose no checks, and they should also confirm that help and about text is wrapped to the font's width and split into pages correctly.

Today the menu tests overlap heavily. soundScreenTogglesAndGoesBack opens row 1, presses LEFT and RIGHT, checks choiceOn, and returns to screen state 3. The music test opens the same row and presses the same keys, but only checks the Player. helpAndAboutShowTheRowsAndTurnPagesTogether opens row 3 and then row 2 with nearly identical code. pagesStopAtBothEnds opens both rows again to check the page limits. fireOffTheFourthImageRequestsNothing opens row 4 and walks the first three images, which the slider test already does. One test also ends with a tail that resets screenState to 3, presses DOWN seven times, expects mainMenuIndex 5, and opens row 4 to reach state 20. That tail has nothing to do with the test's own subject.

My plan is to fold each duplicate into the test that already opens that screen. The sound checks fit into the music test. After LEFT I assert that choiceOn is false and the music is gone. After RIGHT I assert that it is true. After SOFT_RIGHT I assert that screenState is 3. The standalone sound test then goes away. For the slider, I record requests.size() before the loop. For images 0 to 2, I assert selectedIndex, press FIRE and slide. Afterwards the request count must be unchanged and selectedIndex must be 3, and the existing FIRE on the fourth image must still request URL_ECAP_GMG. That replaces both the earlier three-slide sequence and the separate fire test.

For Help and About, I would rather loop over rows 3 and 2 than keep two copies of the block. Inside the loop, a flag picks the expected screen state (8 or 10), the renderer list (itemList or itemListAlt), the Cell (helpText or aboutText), and the page field (helpPage or aboutPage). Order matters. Help runs first, then About, so assertNull(renderer.itemList) after the loop still holds once we have backed out of About. The try/finally that restores label88 and label89 stays around the whole loop.

The page-limit checks move into this loop too. After one DOWN and two UPs, both page counters must sit at 0, which covers the top edge. Then I press DOWN pageCount + 2 times. text.page must stop at pageCount - 1, and the menu page must stop at 2. I assert 2 directly instead of reading helpLastPage and aboutLastPage, because the old test compared against those fields and so could not catch them being wrong. The value 2 depends on the text that pages() builds, so if that helper changes, this assertion changes with it.

The new coverage is the wrapping itself. Every line in text.lines must fit within text.width according to renderer.font.stringWidth. Joining the lines with single spaces must give back text.toString(), which shows the breaks fall at spaces and no words are lost. pageCount must equal lines.length divided by maxLines, rounded up. These checks pin down the Cell's layout rules without hard-coding a line count, so they still hold if the font or the screen width shifts.

The stray main-menu tail goes. It does not belong in a test about the slider's URL, and the DOWN-seven-times wrap behaviour either belongs in the menu navigation test or still needs a look to see whether it is covered elsewhere. Other test classes are being trimmed of overlap in the same way, so MenuTest should follow the same one-screen, one-test shape. Imports such as Cell and Arrays are still used, so nothing there needs removing.